Choosing Edit on a photo in the collection's preview opens the image-selection grid instead of the photo, so the user has to find and pick it again. Edit should open that photo in the editor right away. Going back from the editor should show the grid.

Preview's Edit goes through PreviewDirections.toEdit and passes the photo as an "imageUri" argument. SelectImageFragment never reads that argument. It only builds its Compose content, so the grid appears as if the screen had been opened from home. I want the fragment to behave as though the user had just picked that image. In onViewCreated it loads the bitmap with ImageStorage.loadRotatedBitmap, hands it to viewModel.updateBitmap, and navigates with SelectImageDirections.backAction, which is probably the same route a pick takes.

The argument has to be used once only. If it stays in the fragment's arguments, returning to this destination or recreating the view would reopen the editor again and again. So I remove "imageUri" before acting on it. When there is no argument, as when the screen is opened from the home tile, nothing changes.

Loading through ImageStorage now happens outside the camera. Its syncSettings call should therefore run in App.onCreate rather than in CameraFragment.onCreate, so the settings are probably applied even if the camera is never opened.

A test should cover two things. Opening this screen with an "imageUri" lands in the editor with the bitmap set. Coming back afterwards shows the grid and does not jump forward again.